The zone achievement screen's binding treats the `stateLayout` element as a plain LinearLayout. That element is actually an included layout, so callers can't reach the views inside it through the binding and must look them up by hand or cast. Expose `stateLayout` as the nested binding of the included layout, so its child views are typed and reachable directly.

Right now `ZoneAchievementActivityBinding` declares `stateLayout` as a `LinearLayout`. Its `bind` method finds it with `ViewBindings.findChildViewById` under `R.id.stateLayout` and passes it straight to the constructor. The layout uses an include for that id, and the included layout's binding is `BatteryIdInfoActivityBinding`. So the field should hold that binding, not the raw container. This matches other bindings I'm correcting alongside it, where fields typed too loosely (plain `View`, `LinearLayout`, `ListView`) become their real types, such as `SettingItemChooseLayout`, `ButtonLayout`, `TireMonitorOnTimeView` and `RecyclerView`.

For an include, a cast is not enough. I find the view as a plain `View` and keep the same null check and `break missingId` path. Then I call `BatteryIdInfoActivityBinding.bind` on it, store the result as `binding_stateLayout`, and pass that to the constructor. The constructor parameter and the field both change type. The order of `contentLayout`, `stateLayout` and `recyclerView` stays the same, and so does the missing-id error message. Any code that used `stateLayout` as a LinearLayout probably needs to switch to `stateLayout.getRoot()` or to the nested fields, so I still need to check callers. One edge case: if the included layout lacks a view its binding requires, the nested `bind` throws its own missing-view error. A test should check that binding the inflated layout yields a non-null `stateLayout` whose root is the view with id `stateLayout`.